The interstitial ad loader's reference to the shared coins and preferences object is being renamed as ad handling is reorganized. The letter-guessing answer flow still uses the old name and must keep counting ad-free questions and showing interstitials exactly as before.

After an answer, this code takes `interstitialAds` and checks `isAdsRemoved()` through `adLoader.coinsManager`. If ads are not removed and the loader's activity is `GuessImageByLetterActivity`, it reads the "riddleswordquizquestionsnumberwithoutads" counter from that object's `prefs`, adds one, writes it back with `apply()`, and then looks at `adLoader.interstitialAd`. The loader's field is being renamed to `manager`, so every access here through `coinsManager` has to follow. Otherwise this code will not compile. I could leave an alias field with the old name in the loader instead. I prefer not to, because two names for the same object tend to drift apart.

Behaviour must not change. The preference key, the +1 increment and the rule that the counter is not reset here all stay the same. Only the path to the object changes. Other activities probably reach the loader's field the same way, so I still need to search for other uses of the old name. A test should pin down three things: the counter rises by one per answer when ads are not removed, it stays untouched when they are removed, and an interstitial appears from the seventh question on once one is loaded.